When the SDK runs without a callback, an update command from the platform, such as a setting or rule info update, makes the message handler fail, and the connection is lost. Update commands should still refresh the synced data and keep the connection open, with no callback required.

For each update command in MQTTUtil, the handler first copies the new data from the fresh sync response into ioTConnectSDKImpl's response: attributes, devices, rules and so on. It then builds a CloudResponse and calls sdkCallback.sdkCallbackMethod without checking anything. When no callback was supplied, sdkCallback is null and the call throws. That throw leaves the handler, and probably the client drops the connection. The sync data has already been stored by then, but nothing after it runs.

A no-op callback set at construction would also fix it. Guarding each call is more direct, though, and leaves the callback optional, so I add a null check before every sdkCallbackMethod call in the attribute, setting, password, device and rule branches. The test edits the registry to add a rule, publishes cmdType 17 and then 21 with no callback, and polls until the rules are no longer empty, then checks the first is "rule9". It then drains the broker's copy of the 21 command so later tests stay clean.